Pressing Escape in the main window while automatic setup is still dialling the modem numbers should stop the setup completely. The dialling work should end, every modem COM port the setup opened should be released, and no modem settings file or driver settings file should be written. Cancelling is meant as an abort. If it leaves calls running, ports held or a half-built settings file on disk, the modems cannot be used again without restarting the program, and the driver may later read mappings that were never finished. This behaviour needs a regression test.

The existing test automaticSetupMapsEveryNumberToItsPortAndSaves starts setup inline. It fills the server address, login and password fields, fires buttonStartSetup, waits for the "Выбор каналов модема" window and fires its buttonConfirm. A cancellation test needs the same start, so I am moving those steps into a small private static helper that takes the stage. The existing test then calls the helper and keeps its own log waits and save checks.

The new test first deletes the driver settings file if it is there, opens the main window and starts setup through the helper. It then has to press Escape at a moment that matters, after the call port is known and the next number is being dialled. I am keying on the log text "Начало определение COM-порта для номера" with a 60000 ms limit. Pressing Escape earlier would only test cancelling before any port is in use, which is the easy case. After Escape I wait up to 10000 ms for the worker thread named "resolve call channel" to disappear. Watching the thread is more reliable than looking for a log line, because it shows directly that the calls really stopped. Production code probably has to give its worker thread that exact name, and I need to check whether it already does.

When the thread is gone, the test asserts that openPortCount is 0 for each of the modem ports. That helper in Stands resolves the port to its real path and counts matching entries in /proc/self/fd, so it catches a port the cancelled setup forgot to close, even if nothing else fails. The test also asserts that neither settingsFile() nor driverSettingsFile() exists. I only delete the driver file up front. I should confirm that the modem settings file is absent at this point given the test order. The earlier test deletes it before pressing S, which saves it again, so it may be present. If so, this test should delete it first as well, or it will fail for the wrong reason.

The production side must act on all three points. Escape has to interrupt the dial that is in progress, not just stop the next one. Ports opened for the calls need to be closed on that cancel path. The save step must be skipped rather than run with partial results. Other tests in the same series also assert port release through openPortCount, so the way ports are closed probably needs a look across the project.